getBatchSystemStatusControl runs its own query for cash management inits that are finished in the given orgs. That duplicates the lookup of initialized cash orgs that other code already does. The answer should come from the shared lookup, so that every caller uses one definition of "finished init."

Today getBatchSystemStatusControl loads cas_cashmgtinit rows with BusinessDataServiceHelper.load, filtered on org in orgIds and isfinishinit true, and collects each row's org id as a Long. OrgHelper already has getInitCasOrgIds, which takes a form id and a list of org ids. It probably does the same lookup, so this hand-written query is a second copy of the rule. If the rule changes, the two can drift apart. I will delegate to OrgHelper.getInitCasOrgIds("cas_cashmgtinit", ...) and keep the method's signature. Callers still get a List<Object> of org ids.

The helper takes a list, so I convert the incoming Set<Long> to an ArrayList, and I wrap the result in a new ArrayList to get a List<Object>. I still need to check that getInitCasOrgIds filters on isfinishinit exactly as the old query did. I also need to check the element type it returns, since callers may compare these ids against Longs, and what it does with an empty input set. A test should give orgs with finished and unfinished inits and confirm that only the finished org ids come back, as Long values.